Every press-animation setup passes a bare 1 as the first argument to setScale. That hides the meaning of the call: whether the 4 is a ratio or a fixed distance. The calls should state their scaling mode by name so readers see what they configure, and the press effect itself should not change.

In this fragment's PushAnimation, both LabTechnician and StaffNurse are set up with setScale(1, 4), a 30 ms push, a 125 ms release and the library's default interpolators. The leading 1 is a mode selector for PushDownAnim, but as a literal it says nothing. A reader can't tell that 4 is meant as a static dp push-in and not a scale factor. The library exposes PushDownAnim.MODE_STATIC_DP, which I take to be the constant for that same mode. I will pass it in place of the literal rather than adding a local constant or a shared helper. That keeps each call self-describing and in line with the library's API. Behaviour should be identical if the constant's value is 1, so I need to check that before relying on it.

The same literal appears in many other activities and fragments. These include another SelectExamForAllState activity, SelectExam, StateFragment, EmailCollectionFragment, Checkout_Activity, Testing and others, and all of them need the same replacement so no bare mode numbers remain. The durations, interpolators and the 4 amount stay as they are. No logic changes here, so a test could at most assert that the configured scale mode on these views equals MODE_STATIC_DP. A quick manual press of each button would confirm the effect looks the same.